The feedback presenter is hard to read and maintain because its runtime null checks call the Kotlin `Intrinsics` helper through single-letter methods: `f`, `t` and `e`. Someone reading the constructor, the setters, `init`, `submitFeedback` or `submitReport` can't tell which call checks a parameter, which reports a property that was never set, and which checks a returned value. These calls should use the helper's descriptive method names. The sibling presenters and custom views need the same change so the code reads consistently. Behaviour, exception types and messages must stay exactly as they are.

The presenter guards its inputs in three ways, all through `Intrinsics`. The constructor and the setters for feedback, satisfaction and environment pass the incoming value and its name, such as "view" or "<set-?>", to `Intrinsics.f`. `init`, `submitFeedback` and `submitReport` read `environment`, `feedback` or `surveyService` into a local and call `Intrinsics.t` with the property name when the local is null. After `RetrofitInitializer(environment).surveyService()`, the result goes to `Intrinsics.e` along with a text of the expression. The behaviour is fine. The problem is that nothing in the names says which check is which.

I'm mapping each call to its standard, descriptive counterpart on the same helper. `f` becomes `checkNotNullParameter`, `t` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. I could replace these with `Objects.requireNonNull` or hand-written throws, but that would change exception types and message formats that callers or tests may depend on. Renaming keeps every argument as it is, including the "<set-?>" label and the expression string. Because of that, the runtime outcome should be identical.

The null branches in `init` and the submit methods rely on the throw helper never returning. Keeping the same helper means execution still can't continue with a null `environment`, `feedback` or `surveyService`. I'm deliberately not touching the logging-only handling of submit results that the comments describe. That is a separate concern.

The other classes have to move in the same step. `SurveyPresenter`, `DrawableCompatTextView`, `DrawableCompatEditText` and `RequestViewStatus` switch to the same method names. They now import `kotlin.jvm.internal.Intrinsics`, the `kotlin.jvm.functions` interfaces and `kotlin.Unit`. The two view classes extend `AppCompatTextView` and `AppCompatEditText`. This file's import of `Intrinsics` probably needs the same switch, and I still need to check it. It's also worth searching for any remaining single-letter `Intrinsics` calls so none are left behind.

Tests should pin down the observable behaviour rather than the names. Calling `submitFeedback` or `submitReport` before `init` should throw an uninitialized-property exception that names "surveyService". `init` without an environment should fail naming "environment". Passing null to a setter should still be rejected with the parameter label. A normal `init` should show the feedback content on the view.